NavigationAdapter carries dead code in its header sizing logic. It computes a display density value that nothing reads, and it imports a rounding helper that nothing calls. The header behaviour should stay exactly as it is, but these leftovers should go so the code stays clean and lint warnings stop.

In the header branch of NavigationAdapter's binding, the code takes the drawer width from NavigationFragment.DrawerWidthCalculator.calculateDrawerWidth. It then looks up the status_bar_height identifier and sizes the item to 16:9 of that width plus the status bar height. Along the way it reads holder.resources.displayMetrics.density into a local `density` that nothing appears to use. The file also imports kotlin.math.roundToInt. If it is truly unused, it probably dates from an earlier version of the height math that converted values by density and rounded them. I'll confirm that neither name is referenced anywhere else in the file before dropping them.

The change is to delete the local and the import. I am not rewriting the height calculation. The width helper and the status bar lookup, including its null fallback when the identifier is 0 or less, stay as they are. The computed header height should not change, so no new test is needed. An existing test of the header height, if one exists, should still pass, and compilation plus lint confirm nothing else relied on either name.